The location helper and the code around it use bare numbers where Android and Material have named constants. API levels appear as 31 and 20, and the snackbar duration is passed as 0. A reader has to know that 0 means "long" and that 31 and 20 are particular Android releases. The same values should be written with their named constants so the intent is obvious. Behaviour must not change.

Right now `LocationHelper` compares `deviceOsVersion < 31` to choose between the deprecated `listen()` and the telephony callback. It checks `Build.VERSION.SDK_INT >= 20` before reading the `DisplayManager` displays during camera auto-framing. It calls `MapsActivity.showSnackbar(..., 0, false)` for the Bathurst fallback message. None of these numbers explains itself. The 0 is the worst case, because `Toast.LENGTH_SHORT` is also 0, and elsewhere a Toast constant is already being fed into `showOnUiThread`. I will use `Build.VERSION_CODES.S`, `Build.VERSION_CODES.KITKAT_WATCH` and `Snackbar.LENGTH_LONG` instead, which means importing the Material `Snackbar` class here. Those constants equal 31, 20 and 0, so every comparison and duration behaves exactly as before. The log string "Running Android < 31 !" can stay as it is.

I am not adding local constants in this class, because the platform and library already define the meaning. The same cleanup goes across the project: `MapsActivity`'s S check, and `-2` becoming `Snackbar.LENGTH_INDEFINITE` in `BaseJsonTask` and `PolygonHelper`. The `Toast.LENGTH_SHORT` in `UploadLocationTask` becomes `Snackbar.LENGTH_LONG`, which has the same value 0. `@TargetApi(24)` becomes `N`, and the bare 0 becomes `PixelCopy.SUCCESS`. There is little to test at runtime. A check could confirm that the fallback snackbar still shows as long, and that the < S branch still takes `listen()` on an API 30 device.